The hand renderer has two casts that do nothing: one in the aspect-ratio division passed to the perspective setup, and one on the player argument of a reflective call. They add noise and draw redundant-cast warnings. I want them gone without changing rendering behaviour.

In the projection setup, the aspect ratio is computed as `(float) mc.field_71443_c / (float) mc.field_71440_d`. The fields' names are unclear, but they are cast to float here. Because the left operand is already a float, Java promotes the right operand to float in the division anyway. Dropping the second cast gives exactly the same value, so the projection should not change. The cast on `field_71443_c` has to stay, because without it the division could become integer division and truncate.

For `rotateWithPlayer.invoke(ir, (EntityPlayerSP) p, pt)`, `Method.invoke` takes Object varargs, so the cast adds nothing at compile time. The one difference is at runtime. If `p` ever were not an `EntityPlayerSP`, the error would change from a ClassCastException at the call site to a reflective IllegalArgumentException. That is probably moot if the method's other calls on `p` already assume the right type.

No other code needs to change. A check would confirm that the computed aspect ratio and the hand rendering stay identical.